The sign-up password screen still calls the older analytics entry point on the tracker and the keyboard helper from `utils`. The project is moving to the tracker's `track` method and the helper in `app.support`. This screen should use those too, so analytics calls stay consistent across sign-up and the fragment no longer depends on the old helper. Behaviour must stay the same:
- the same guest or SISU events fire at the same moments;
- the keyboard is hidden only after a successful password submission.

The fragment currently reports three moments through `tracker.trackEvent`: screen show in `onViewCreated`, the change-email tap on `tvSubHeader`, and the continue click in `submitPassword`. Each picks the GUEST_ or SISU_ variant of the `Analytics.AnalyticsEvent` from `viewModel.isGuest`. On the success path of submission it clears focus on `customViewPassword` and then calls `KeyboardUtils.hideKeyboard(activity, binding.btnCta)`. That success-only placement is deliberate: the field stays editable while the error is shown.

I want to point these calls at the current APIs: `tracker.track` and the `hideKeyboard` in `app.support.DateFormats`. The class name `DateFormats` is unclear for a keyboard helper, but that is where the function lives now, so I import it from there. I'd rather update the call sites than keep a forwarding alias for `trackEvent`, because an alias would keep two names alive. `EnterEmailFragment` needs the same edits. One of its calls passes a label and value ("Email address" plus the typed text), so `track` probably has to accept those extra arguments too, and that still needs a look. Other callers of `trackEvent` or `KeyboardUtils` probably exist elsewhere and need the same treatment.

Nothing else should move. The guest-versus-SISU choice, the order of `clearFocus` before hiding the keyboard, and hiding only on success stay as they are. A test should check:
- each of the three events is sent through `track` with the correct variant for both guest and non-guest view models;
- a failed submission neither clears focus nor hides the keyboard.